The plug-in component tests leave several user-facing paths unexercised. One path is IPCamera in snapshot mode (MJPGStream off) with a wrong password. The user should see the HTTP 401 error in the status. After the password is fixed, streaming should work and recording should be possible. With RecordOutput set to AVI only, the written video should remain and the frame folder should be removed. The other paths are the editor windows opened from the slider and camera popup menus ("Properties", "Set value", "Record"), which need to actually open. Tests are wanted that cover these flows, so that regressions in error reporting, AVI-only cleanup and the popup editors are caught.

Right now the ordered test class covers the camera up to order 5 and then deletes it at order 6, in deletingTheCameraStopsItsStreamAndItsKeys. Nothing checks what a user sees when authentication fails in snapshot mode. Nothing checks that the AVI-only output mode cleans up the per-recording frame folder. The popup editors on BasicSlider and IPCamera are also never opened. I want two new tests placed before the deletion test, so the camera still exists. That means renumbering the deletion test to order 8.

For the camera test, I first stop streaming on the EDT. Then I rewrite the camera's settings keys: snapshot mode, a JPG URL on the local fake camera port, a hex-encoded wrong password, frame rate, RecordOutput "AVI", a temp RecordPath and a RecordName of "only". I clear IsStreaming and call init(). Starting streaming from the popup should then produce a status containing "HTTP error 401". After that I stop, set the correct password "secret" and start again. I wait until recordButton is visible and press it. Then I need a moment of recording before I stop. I only click stopButton once the private "image" field is non-null, so that at least one frame exists; reflection failures count as "not yet". The assertion I care about is this: only.avi grows past 1000 bytes, and the "only" frame folder no longer exists. That pins down the AVI-only cleanup rather than just file creation.

For the editor test, I loop over pairs of owner and popup item. For each pair I open the popup, click the item, and look for any JFrame whose first content component is not the TeldeLinPanel, meaning an editor window appeared. Then I close the other windows so the next iteration starts clean. Matching on "not the main panel" avoids depending on exact window titles, which I'm not sure of for each editor.

The related suites get similar coverage. The PLCBUS test will switch a module to the "dimmer" instance and open "Setup dim" and "Properties". The IO88 test will open the communication console and remove an instance. The removal check needs to read settings inside a waitFor lambda, which can't throw checked exceptions. So ProgramStart gets a wrapper that turns the reflective access into an unchecked exception.